Creating an XML template from a schema in the "create templates" dialog is out of step with the template creator. The creator now works on a schema/WSDL definitions object built from the resource's root element and the project's object factory, not on a raw DOM document. The dialog still hands it the bare document and gathers the schema's documentation nodes through a static helper on the creator. Saving a template from a schema should keep working: the sample is validated and saved, and each documentation entry ends up as a comment before the sample root, in its original order.

Today the dialog builds a sample document from the chosen schema element. It constructs a GVSchemaWSDLTemplateCreator with the frame, mResource.getXMLDocument().getDocument() and false, then sets validation, the schema name and the sample. Afterwards it calls the static GVSchemaWSDLTemplateCreator.getElementsByLocalName with asStopAtElements to collect "documentation" nodes as a NodeList. It inserts each node's string value as a comment before lDoc's document element. The creator's constructor now takes a definitions object (the new test passes a GNVWSDLDefinitions built from the factory and the document element), so this call has to change.

For a plain schema resource I will wrap the document element in GNVWSDLSchemaBaseDefn with getGNVXObjectFactory(). It seems to be the schema-level base of the WSDL definitions type, but that still needs a look. The documentation lookup becomes lSchemaCreator.getDefinitions().getElementsByLocalName(...), which returns an Element array rather than a NodeList. I could keep a static helper instead. I prefer going through the definitions, because the search then lives on the object the creator actually uses, and it keeps the same stop-at set. The loop has to move from getLength/item to length and indexing. getNodeStringValue should accept an Element as a Node, so the comment text stays the same.

Edge cases: with no documentation nodes the array is empty and the length check skips insertion. The insertion order still follows the array order, which should match document order. The comments go on the document element's parent, as before. Other callers of the old constructor and of the static helper may need the same update. A test should build a template from a schema that has several documentation entries. It should check that save succeeds and that the comments appear before the root in the same order.